When the room master hands the master role to someone else and then leaves right away, a participant whose engine is still catching up can hit the master change only after the old master is already gone. Today that late master change is not handled properly for that participant: they should still see the old master's info updated to an ordinary permission and then see the old master leave. Without that, the other participants' view of who holds which permission goes wrong.

In BoomVloud, building a BCUser's permission works in three steps. If the user ID equals vloudRoomInfo.getMasterId(), the user is MASTER. Otherwise the code calls vUser.getInfo().permission.hasManage() to choose MANAGER, and falls back to OTHER. That middle step assumes vUser is never null. When the master change reaches a peer after the old master has left, the SDK probably no longer has that user, so vUser is null. The dereference then throws, and the update for the old master never comes out. Whether the later left event still arrives is something the test should check, not something I assume.

The smallest fix is a null guard on that branch: vUser != null && vUser.getInfo().permission.hasManage(). A user who has left cannot hold the manager role, so falling through to OTHER is the right answer. The MASTER branch only compares IDs, so it does not need the guard. I could skip the update entirely when the user is gone, but listeners still expect to hear that the old master lost the role before it leaves. Other places that use vUser on the same path probably deserve a look as well.

The test needs the timing to happen for certain. Ann joins as master and Bob joins. Bob's engine executor is blocked on a CountDownLatch. Ann promotes Bob via updateUserInfo with MASTER and waits for her own "update:b:Bob:MASTER", then calls leaveRoom. Only then is the latch released. Bob must then observe "update:a:Ann:OTHER" followed by "left:a".